The scrolling one-line type label on the JMA web type item, and on the radar map type and daily air-quality cards, still uses the old underscore-prefixed marquee text view from the ui_helper package. That text view should now come from a proper, clearly named component in the ui_component package, so these screens share one maintained widget. The labels must look and behave exactly as they do today.

JmaWebTypeBinding holds a ConstraintLayout root, a background View, an AppCompatImageView icon and a typeText field typed as _MarqueeTextView. Its bind path looks up base_jma_web_type_tv_type with findViewById and only builds the binding when that lookup is non-null. The widget is moving to a new package, so this file needs four edits: the import, the field type and the constructor parameter type, plus the local variable in the lookup. The view ids and the null checks stay as they are.

I'm replacing the type itself rather than leaving the old class in place and only changing the import. A binding typed as _MarqueeTextView would break or cast wrongly once the layout inflates the new class. RadarMapTypeBinding, DashboardCardBinding and DailyAirQualityPage need the same edit. The layout XML that declares this view probably names the old fully qualified class and still needs a look, because inflation has to produce the new MarqueeTextView. The new class sets single line, marquee ellipsize, unlimited repeat and selected in init. A test should inflate the layout, bind it, and check that typeText is a MarqueeTextView that is single-line and selected.